The checkout screen tests repeat the same setup in each test. Every test that opens the order form signs in, builds a one-piece SKU, fills in the buy-now intent and starts BillPayActivity by hand. The only things that change are the SKU id and name. Separately, the home feed test keeps its own private view-tree search, which duplicates the text search in the shared screen helpers. The goal is to write the order-form setup once and share the view-tree walk, without changing what any test checks.

Right now orderFormPaysUnpaidAndContinuePayingReloadsTheOrder and customLabelIsUploadedForTheBillsItem each sign in as 13800000001. Each then creates a SkuDTO with an id, a name and hasSelectBuyNum of 1, and puts buy_from 1 and select_sku into an Intent for BillPayActivity. The first test takes the activity straight from setup(). The second keeps the ActivityController, probably so it can drive the lifecycle or activity results later. I'll pull this setup into a private static helper that takes the SKU id and name and returns the ActivityController after setup(). Returning the controller instead of the activity lets both tests use it: one calls get(), the other keeps the controller. The helper mirrors how the product's SKU dialog opens the form, and its doc comment will say so.

The search duplication is in HomeFeedTest. It has a private first(View, Predicate<View>) that walks the tree depth-first, parents before children. ShopScreens.find does the same walk with a hard-coded TextView check. I'll move first into ShopScreens as a public static method and rewrite find as a call to first with a predicate: the view is a visible TextView whose text contains the string. HomeFeedTest then imports it statically and drops its local copy and the Predicate import, and ShopScreens gains that import. find's order of checks stays the same, so its results should not change.

Nothing here adds behaviour. The tests should still pass with the same waits: "68" for the 250克 SKU, and "添加图片" showing for 原味. That is the check that the refactor kept things as they were.